Several unrelated classes in the codebase share the name SchedulesPresenterImpl, although none of them has anything to do with schedules. In the edit-workout screen, the adapter behind the workout template's rows (single exercises and supersets) is one of them. SupersetViewModel and its nested list take it as their action handler, and the name says nothing about what the class is. That makes the superset code hard to read, and it is easy to mix up with the other classes of the same name. The workout-exercise adapter needs a name that says what it is, and every place that uses it should follow.

SupersetViewModel imports recycler.SchedulesPresenterImpl and uses it in five places. The ViewHolder keeps one as the nested superset list's adapter and creates it in the constructor, together with a LinearLayoutManager, before any bind. bindExercises takes one as its actionHandler parameter. The model stores one as a final field, and its constructor accepts one. The class is an adapter, not a presenter. Its own doc comment calls it the adapter of a workout template's rows, and it extends SupersetAdapter and adds moveItem for drag reordering. Other packages also have classes called SchedulesPresenterImpl: one is a reminders adapter, others are the measurements and plate calculator presenters, and one is an application component. Reading the superset code means first working out which of these is meant.

I'll rename the recycler class to WorkoutExercisesAdapter, which fits the doc comment. The others get names matching their own roles. A purely local fix here would not be enough, for example an import alias, which Java does not have, or a subclass with a better name. The confusing name would survive everywhere else, and a subclass would add a type for no reason. This is a rename only. The adapter is still built once per holder and set on supersetRecyclerView before binding, and bindExercises still only swaps the view models. The empty-superset path, an empty inner list with a zero-count label, stays as it is.

The other users of this class have to move with it: WorkoutExerciseViewModel's field and constructor, and WorkoutDetailActivity's adapter field. Any remaining imports of recycler.SchedulesPresenterImpl still need a search. There is no new behaviour to test. The build passing is the main check. The existing plate calculator test has to follow that presenter's rename. A workout-detail test that drags rows inside a superset would confirm that moveItem is still reached through the renamed type.